ItemViewBinding looks up its child views through ViewFinder.find from an unclear C5 package rather than the standard AndroidX view-binding lookup. Other bindings and adapters in the app are moving to the AndroidX helpers. This binding should follow, so it is readable and consistent with them.

Today the bind path of ItemViewBinding imports C5.ViewFinder and calls ViewFinder.find(rootView, id) for the image, title and description views. Before each lookup it sets id to the ID it is about to check, so the exception names the first view found missing. It also casts the root to ConstraintLayout before the description lookup. The reservation list adapter that uses this binding is moving from its C5 helper to androidx.viewbinding.ViewBindings.findChildViewById. ItemViewBinding should use the same library call, not keep a second lookup helper.

The fix is to swap the import and replace the three find calls with ViewBindings.findChildViewById on the same rootView and IDs. The null checks, the id bookkeeping, the ConstraintLayout cast and the constructor call all stay as they are. findChildViewById is probably equivalent for these IDs, but I should confirm it returns null rather than throwing for an absent child. I also need to check whether anything else still imports C5.ViewFinder before dropping it. A test should bind a complete layout successfully and confirm that a missing title view raises the error naming that ID.